The KDoc comments on the collection, browse-history and coin-charge view interfaces end with parenthesised screen codes such as "(U31)", "(U32)" and "(U36)". Readers of the code don't know what these codes mean, and they add noise to otherwise clear one-line descriptions. Please drop these opaque tags so each comment just states what the view is for. Leave the interfaces themselves exactly as they are.

Each view contract here carries a one-line KDoc: IServiceCollectionView, ISkillCollectionView and IDynamicCollectionView are tagged "(U31)", IBrowseServiceView and IBrowseSkillView "(U32)", and ICoinExchangeView "(U36)". The descriptive part ("Collected services", "Browsed tricks", "Coin charge page" and so on) already says what each interface is for. The codes mean nothing inside the codebase, so they only clutter the docs. I'll trim each comment down to its description and keep the trailing period. I'm not adding a legend that explains the codes. That would keep an undefined scheme alive and need upkeep for no gain. Rewording the descriptions isn't needed either, since they already read fine.

This is a documentation-only edit. Every method signature stays the same, including loadDataSuc, loadDataFail, pageEnd, showLoading, loading and showError, and so do the ViewMarker supertypes and the imports. No callers or implementers are affected, and nothing needs a test. The one check I want is a search of the rest of the project for the same U-number tags in other comments, for example on the presenters or activities that pair with these views. The cleanup should be consistent, and I shouldn't leave half the references behind. That search also tells me whether anything depends on the tags, though a comment is unlikely to be parsed by tooling.